The UI code still passes callbacks through the project's own interfaces in the functions package (Callback0, Callback1, and Action0 to Action2 elsewhere) instead of ordinary Kotlin function types. Composables such as the slider, the section header, the host router and the disposable effect helper are moving to plain Kotlin lambda types. Every cast and import in this lambda dispatcher should follow, so the code keeps compiling and the callbacks reach those widgets as they do now. Removing the custom wrappers makes the UI layer easier to read and to call from Kotlin.

UiLambda is a single class that switches on `kind` and drives Compose-style calls by hand through `composer`. In several branches it pulls a remembered callback out of a slot, or receives one as `target` or `state`, and casts it to `Callback0<Any?>` or `Callback1<Any?, Any?>` before passing it on. That happens for `Widgets.slider`'s onChange, the ModalContext data supplier, `Hosts.host`'s onRoute, `SectionHeader.show`'s onClick, the target that fills `elements`, and the dispose callback given to `ComposeUtils.disposableEffect`. The callees are changing their parameters to Kotlin function types, as `AppUtils.OverlayDialog` and `ListSetting` now do. Once they do, the old casts no longer match, and the `functions.Callback0` and `functions.Callback1` imports go unused.

My fix is to swap each cast for the matching function type: `() -> Any?` for the zero-argument cases and `(Any?) -> Any?` for the one-argument cases. Then I drop the two imports. I keep the casts instead of retyping the slot values because `composer` hands back `Any?`, and the arguments and flag values around each call (such as `composer, 0, 56` or `384, 1016`) stay exactly as they are. I could also keep the interfaces and have them extend the function types. That would leave two spellings of the same thing, and the point is to retire the wrappers completely.

The risk is at runtime, not at compile time. Objects like `StateAction`, `DisposeAction` and the value stored as onChange are built elsewhere. They must actually implement `Function0` or `Function1` now, or the casts will throw ClassCastException when the branch runs. I still need to check those classes and whatever is passed in as `target` and `state`. The arity has to match too, because a one-argument lambda cast to `() -> Any?` fails. I also need to search for any other remaining Callback or Action use before those types can be deleted.

A test should compose each affected branch: the slider, the modal, the host, the section header, the grid builder and the press-input disposable effect. It should confirm that no cast fails and that each callback still fires. Moving the slider should call onChange, and clicking the header should toggle `shown`.